The main screen reports usage events (toolbar menu actions, navigation drawer items and the add-invoice button) through our current tracker interface. We are moving usage analytics to Firebase Analytics, and the main screen has to report through the new tracker like the rest of the app. Every action should keep its existing event name and still carry "MainScreen" as the screen. Dashboards and funnels built on names like start_news, start_backup and add_invoice must keep working without a gap. Navigation behaviour must not change: which activities open, which request codes are used, and when the drawer closes.

MainActivity reports each user action with eventTracker.trackEvent(name, "MainScreen"). It does this in the options-menu switch (action_verwalten, action_all, action_news, action_info), in the drawer's if/else chain (maps, backup, privacy, imprint, tutorial, data box, settings, website) and in openFabMenu. Every call takes the same two arguments, an event name and the fixed screen string, and nothing else about these calls varies.

The new tracker sends events to Firebase Analytics. Its generic method is logEvent(String event, String screen). It puts the screen under FirebaseAnalytics.Param.SCREEN_NAME and passes the event name on unchanged. The signature matches the old call shape exactly, so in this file the work is a rename of every trackEvent call to logEvent. The event names and the "MainScreen" argument stay byte for byte the same, which is what keeps the existing reports continuous. I could add a trackEvent alias to the new class so this file stays untouched. I'd rather not, because the tracker already has a mix of track* and log* names, and an alias would give it two names for one operation. Matching Firebase's own logEvent is the clearer choice.

Some edge cases matter. In the nav_maps branch, the start_maps event fires only in the else path, when the interstitial ad is not ready. When the ad is shown, this block logs nothing. That is existing behaviour and I am not changing it here. Whether the ad's dismiss callback logs start_maps still needs a look, so I know whether maps opens are counted in that case. The nav_web branch deliberately leaves the drawer open, and that stays as it is. The backup and settings branches keep startActivityForResult with 104 and 120. Only the tracking call changes in each branch, and its position stays the same: before the intent is built, or before openAllReceipts, openNews and the other helpers run.

Other parts of the project have to follow. The declaration and construction of eventTracker in this activity probably need to point at the new tracker class, built with a Context. Other activities that call trackEvent, or that track values, checklists, news, places, records or saved entries, need the same migration, or the build will break once the old tracker is gone. The Firebase dependency and its project configuration must be in place as well. As the class comment notes, without the measurement service Firebase records nothing, so a silent dashboard on a device without Play services is expected and is not a bug in this code.

A test should pin down the mapping from each menu and drawer id to its event name, always with "MainScreen" as the screen. I'd inject a mock tracker, or a mocked FirebaseAnalytics, and check for one logEvent per click. It should also confirm that the map path logs only when no ad is shown, that the website item leaves the drawer open, and that the FAB logs add_invoice before opening the new-item screen.